The main activity is hard to read and easy to misread. The sound-switch callback names its parameters so that the "last" model appears to be the current one. Several callbacks use meaningless names like arg0, i, s or shh. The permission-check method carries a stray numeric suffix. There are redundant null checks, a redundant String.valueOf, a needlessly fully-qualified dialog class, a leftover "step3" comment, and a second player-manager lookup where a field already exists. I want this tidied so names say what they hold, with no change in behaviour.

The sound-switch listener in MainActivity declares its parameters as playableModel and then lastPlayableModel. It logs lastPlayableModel under "onSoundSwitch index:". Read literally, the log prints the previous sound. But the parameter order the player listener passes is probably (last, current), which would mean the second argument is the sound that just loaded. I need to confirm that order against the listener interface. If it holds, I rename the pair to lastModel and curModel and keep logging the second argument. The output stays the same, and the name finally matches what is printed. Swapping which argument is logged is the wrong fix: that would change behaviour to match a misleading name.

Most of the remaining work is naming. onGetAdsInfo's arg0 becomes advertisList. The three onError callbacks with (i, s) or (shh, s) all become (code, message), matching the ad loader's onError further down, which already uses those names. checkAndRequestPermission1 has no sibling that the suffix would tell it apart from, so it becomes checkAndRequestPermission. It is private and its one call site is in onCreate next to initPlayId. I still want a project-wide search to be sure no reflection or other reference relies on the old name. The "step3:" prefix in loadAd's comment points at a sequence that no longer exists in the file, so it goes.

A few expressions are redundant. In onCompletePlayAds, "model != null && model instanceof Track" is equivalent to "model instanceof Track", because instanceof is false for null. In loadAd's error log, String.valueOf(message) inside a string concatenation behaves the same as concatenating message directly: a null becomes "null" either way.

Two spots need a closer look before I simplify them. The setup code creates a local XmDownloadManager and then calls XmPlayerManager.getInstance(this).setCommonBusinessHandle(manager), right before using mPlayerManager for the play-list listener. Calling it on mPlayerManager is only equivalent if that field holds the same singleton. I need to check where mPlayerManager is assigned and that the assignment runs before this block. The back-key dialog uses android.app.AlertDialog fully qualified. Dropping the qualifier relies on the existing AlertDialog import. If that import is androidx.appcompat.app.AlertDialog, the dialog's class and styling would change. So I have to read the import before treating this as purely cosmetic, and keep the qualifier if the import points elsewhere.

Nothing else should need to change. The renamed parameters are local to their anonymous classes. The permission method is private. No public signature moves. A build is the first check: a mismatched name or a wrong AlertDialog import would show up there.

For tests, the value is in pinning down that nothing moved. Starting a sound should log the newly loaded model under the "onSoundSwitch index:" message, and should still set isPlayAgain to false. After an ad completes with a Track as the current sound, the play button is re-enabled and the cover reload runs. With a null or non-Track current sound, the cover reload is skipped and the button is still re-enabled. On first launch the permission request still fires from onCreate, and the play-list change callback is still registered on the player manager after the common business handle is set. Pressing Back still shows the "温馨提示" dialog and consumes the key.